Today, calling roundAndFormat with a NaN or infinite value throws a NumberFormatException, because the "--" placeholder it gets back cannot be parsed as a number. Callers showing missing or overflowed data then crash instead of rendering a value. It should return the "--" placeholder rather than throwing.

Right now roundAndFormat first calls roundToString, and according to the existing doc comment that returns "--" for a NaN or infinite input. The result goes straight into Double.parseDouble, which rejects "--" with a NumberFormatException. So any non-finite value blows up instead of being shown as a placeholder. The simplest fix is to check num with Double.isNaN and Double.isInfinite right after the roundToString call and return resNumStr unchanged in that case. I could instead catch NumberFormatException around the parse, but that would also hide unrelated parse failures. Checking the input is also cheaper than guessing from the string. I'll update the doc comment so it says these inputs return the "--" placeholder unformatted rather than throwing.

Both positive and negative infinity fall under isInfinite, so one check covers them. Finite values still go down the existing formatting path. Tests should pin down that NaN, positive infinity and negative infinity each return "--" without throwing. A finite case such as 1234.5 with place 2 should still produce "1,234.50".